When someone signs up with Facebook or Google, the login screen closes with an OK result immediately. New users never get the chance to enter a referral code. The referral screen exists, but nothing in the sign-in flow opens it.

A login that has just created the account should first offer the referral code, greeting the user by name. Redeeming a code or pressing Skip should then end the login with OK. Logging in to an account that already exists should still close straight away. Without this, referrals from social sign-ups are lost.

Today `LoginActivity.onLoginSuccess` calls `setResult(Activity.RESULT_OK)` and `finish()` for every successful login, whatever the login type. `ReferralFragment` is only ever reached in the tests, which add it by hand into a fresh `LoginActivity`'s `fragmentContainer`. So the redeem and skip behaviour works in isolation, but no real sign-up reaches it. The fix is to decide in `onLoginSuccess` whether this login created the account. If it did, show the referral fragment before closing.

To tell a sign-up from a returning user I want to check `tracker.userAccount?.recentlyCreated`. The account is the place that knows whether the backend just made it. That field and where it gets set still need a look. It probably has to be filled from the login response, and if it isn't, every login will look like a returning one. When it is true, I build a `ReferralFragment`, pass the `displayName` in its arguments under "name", add it to `R.id.fragmentContainer`, and return without finishing. I also need to check that the fragment reads that argument into its welcome text. `displayName` can be null, and the greeting should cope with that.

There are other options. I could start a separate referral activity, or finish the login and let the caller show the referral screen. But `LoginActivity` already hosts fragments in `fragmentContainer`, as `LoginWithEmailFragment` does. The old test also shows that `ReferralFragment` inside `LoginActivity` already refuses an empty code and, on Skip, finishes with `RESULT_OK`. Hosting it here keeps the result handling the same for the caller, who still just sees OK once the user is done. I use `commit()` rather than `commitNow()`, since the callback may arrive in the middle of other work. The tests therefore wait until the fragment's views exist.

The Facebook test should now create an account. It should wait for `btnSkip`, check that redeeming an empty code shows `message_input_empty_field` in `txtHint` without finishing, and then check that Skip finishes with `RESULT_OK`. The session must still be saved: the tracker should hold the email and a non-empty token. That absorbs the old standalone empty-code test, so it goes away along with the now-unused `ReferralFragment` import.

The Google login test needs to cover the other branch, a login into an account that already exists. I point it at collector@example.com. It should finish at once, and the display name should come from the stored account ("Kiki Collector") rather than the Google profile name. That assertion also shows the tracker holds the backend account. This relies on the test backend already having that account, which I should confirm.

The Google referral test should no longer build a second host activity. After the sign-in result comes back, it waits for `edtReferral` in the same `LoginActivity`. It checks that `txtWelcome` reads "Hi Gilang Google," and that the activity is not finishing, then drains the started Google sign-in screen. After that it runs the same flow as before. An unknown code shows "Referral code not found", a valid "RINA1" enables `btnRedeemRef`, and redeeming starts `ReferralRegisterActivity`. Together these pin down both sides of the `recentlyCreated` check, the name handed to the fragment, and the fact that nothing finishes until the user redeems or skips.